When the SDK shows a plain text toast instead of one with a custom view, the example game's run log prints an empty "(toast: )" line, so the message the player would have read is lost. The log should show the toast's message either way.

Right now readToast in ExampleGame only looks at ShadowToast.getLatestToast()?.view. It walks that view recursively, collects the text of every TextView inside it, and joins the texts with " | ". That works for the SDK's custom toasts, which carry their own view. A toast built with Toast.makeText and a plain message probably has no view we can read that way, so the output ends up blank. Robolectric already keeps the text of the latest toast, so I'll check ShadowToast.getTextOfLatestToast() first and fall back to walking the view only when that returns null.

I'm checking the text first and not the view first because a custom-view toast should have no text set, and so the fallback still covers it. The counter guard stays as it is, so each toast is still printed only once. The doc comment on readToast should mention both sources. Some flows probably now trigger plain text toasts, for example the email-link reminder at login. A check should show that each kind of toast prints readable text, with nothing blank.